The jobs filters screen's ViewModel is still wired the old way. It takes a repository and a Resource type that the rest of the jobs UI no longer uses, and it reads its navigation arguments through an args class named differently from the fragment's. The other jobs ViewModels are moving to Hilt injection on top of the shared candidate data source and ApiResult. This one should be constructed and fed the same way so the screen keeps building and working.

Today JobsFiltersViewModel is a plain class. It receives a JobsFiltersRepository and a SavedStateHandle, and it reads filtersToShow through JobsFiltersArgs. observeJobsFilters maps observeJobsFilters(false) over Resource. A Success is kept only for the keys listed in the JSON array argument, parsed with Gson. An Error goes to handleError and then becomes null, so mapNotNull drops it. A separate refresh call collects observeJobsFilters(true) only for its side effects.

Sibling ViewModels such as JobsFiltersOptionViewModel, JobsAdsViewModel and JobsDetailViewModel are becoming @HiltViewModel classes with @Inject constructors. JobsFiltersOptionViewModel already depends on CandidateDataSource and now reads JobsFiltersOptionFragmentArgs. I'll give this class the same treatment. It gets a @HiltViewModel annotation and an @Inject constructor, the field keeps the name jobsFiltersRepository but now has type CandidateDataSource, and the args class becomes JobsFiltersFragmentArgs. The data source's method is observeLoading, which takes the same boolean. The result type is ApiResult, so I match ApiResult.Success and ApiResult.Failure instead of the Resource cases.

The filtering and error handling stay as they are. Failures still go through handleError before being dropped, and the true and false split between refresh and observe is kept. Several things still need a look: that JobsFiltersFragmentArgs exists with a filtersToShow string, that a Hilt module binds CandidateDataSource, and that the fragment now gets this ViewModel through Hilt instead of the old factory. A test should pin two behaviours: a success keeps only the keys from the JSON argument, and a failure reaches handleError without any emission.